The health shop detail screen reads its price and delivery fee extras as generic objects, so an extra that is missing or of another type can show as "null" or an odd value. Read both extras as strings, the way the screen's other text extras are read.

In HealthShopDetialActivity the title, describe, pic_url and web_url extras are all read with getString, but price and df use the untyped extras.get. Price is joined to "￥" as an object, and df is wrapped in String.valueOf. Both show the literal text "null" when the key is missing, and they would quietly print whatever type the caller put in. The screen mixes two ways of reading extras, which also makes the expected type unclear.

I'm switching both to getString so all extras follow one rule. After that, df passes straight to setText with no String.valueOf. One thing I'm unsure of: if a caller puts "per" or "df" in as a number, getString returns null. Then price probably reads "￥null" and df probably shows blank. So I still need to check every place that starts this activity and confirm it puts in strings. A test should start the activity with string extras and check that price and df show exactly those values.